The diaper adapter's view holders inflate their layouts with binding class names that don't match the layouts they inflate. Examples are `ProductListBinding` for the manual carousel with dots, `OfferDetailBaseBinding` for PDP reviews, `LoadingCardBinding2` for PDP discussions, `RollingStatsBinding` for the freebie claim, `RecyclerBinding3` for marquee banners, and `HeaderListBinding` for product variants. This makes the code hard to read and easy to wire wrongly. Each of these holders, and the adapter creating them, should use the binding type that matches its layout. Behaviour must stay the same: same layouts, same view types, same holders.

In `onCreateViewHolder`, the adapter switches on view type and builds each holder with `DataBindingUtil.inflate<T>(inflater, R.layout.x, parent, false)`. The layout ids are meaningful: `item_manual_carousal_dots_view`, `item_pdp_review_outer_new`, `item_pdp_discussion_outer_new`, `item_general_freebie_claimed`, `item_general_marquee_banners`, `item_product_variants`. The type arguments are not. `ProductListBinding`, `OfferDetailBaseBinding`, `LoadingCardBinding2`, `RollingStatsBinding`, `RecyclerBinding3` and `HeaderListBinding` say nothing about which layout they belong to. Someone reading the adapter can't tell whether the type matches the layout without opening the holder, and a later edit could easily pair a layout with the wrong binding.

The fix is to use the binding class that data binding derives from each layout name. That gives `ItemManualCarousalDotsViewBinding`, `ItemPdpReviewOuterNewBinding`, `ItemPdpDiscussionOuterNewBinding`, `ItemGeneralFreebieClaimedBinding`, `ItemGeneralMarqueeBannersBinding` and `ItemProductVariantsBinding`. I keep the explicit `DataBindingUtil.inflate<T>` calls with the same layout ids and only change the type argument. I could switch these sites to the static `T.inflate(...)` the way the PDP adapter does for the 360/AR holder, but that is a style change I don't need here. The aim is naming, not restructuring.

The type argument only compiles if each holder's constructor accepts the new type. So the holders change alongside the adapter:
- `ManualCarousalDotsViewHolder`, `ProductVariantsViewHolder`, `GeneralFreebieClaimViewHolder` and `PdpDiscussionOuterViewHolderNew` take the new type in their primary constructors.
- `GeneralMarqueeBannerViewHolder` has a `lateinit var binding` plus a secondary constructor taking the binding. Both need the new type, and its `View`-only constructor stays as it is.
- `PdpReviewOuterViewHolderNew` needs the same treatment. I still need to check its file.

The PDP adapter inflates some of the same layouts, for example the discussion and review outers, so its imports move to the layout-derived names too. `ProductDiscussionAdapter` gets the matching rename for `item_product_dicussions`. The misspelling "Dicussions" carries into the binding name because it comes from the layout file name; I leave it alone.

Some things need a look before I commit:
- Every holder body accesses views through `binding.someId`. Those ids come from the layout, so they should resolve the same way under the new class name, but each holder should still compile cleanly.
- The generated binding's name can be overridden with a `class` attribute in a layout's `<data>` block. If any of these layouts set that, the inferred name won't exist, and I'll need to edit the layout or choose the name to match.
- The old imports for the six old binding classes go away from this adapter. I must confirm none is still referenced elsewhere in the file. The import block after the change still lists `CtaViewBinding`, `ConstraintRecyclerHolder`, `ConstraintRootHolder`, `ContentListBinding`, `ItemBannerNewViewBinding`, `ScrollCardBinding`, `SectionViews` and `TwoTextHolder`, so those references stay.

Runtime behaviour shouldn't change at all. The same layouts are inflated into the same holders for the same view-type constants. Mainly the build itself is the test: a mismatched type argument fails to compile, because the holder constructors are strongly typed. Past that, a small instrumented test is useful. It would create each view type from this adapter with a real parent and assert two things: the returned holder is the expected class, and its `binding` is an instance of the expected layout-derived binding. That pins the layout-to-binding pairing so a future rename can't quietly drift.